The splash task that asks for the notification permission and the app rating use case each carry their own copy of the same "should we ask now" rule: ask on cold starts that are a positive multiple of a frequency, once a freeze interval has passed since the last request. The two copies can drift apart. I want one shared rule, with each feature keeping its own config keys and its own last-request time.

CanShowAppRatingUseCase.execute checks several things. appRatingFrequency must be non-zero. The cold start index must be positive and divisible by that frequency. The last request timestamp plus appRatingFreezeInterval times 1000 must be strictly less than now. NotificationPermissionTask repeats this with notificationPermissionFrequency and notificationPermissionFreezeInterval, read through getLongOr with a default of 0. I'll move the rule into a pure function on the use case's companion object, taking frequency, cold start number, freeze seconds, last request time and now. Both callers can then use it without sharing the use case's injected dependencies. Injecting the use case into the splash task won't work, because it is tied to the app rating keys and preferences.

There is one real difference between the two copies. The notification task requires frequency > 0, while the app rating only requires frequency != 0. So the splash task has to coerce its frequency to at least 0, which keeps a negative value meaning "never ask". The app rating keeps its existing != 0 behaviour. Because the function has no dependencies, tests can call it directly. They should cover frequency 0, cold start 0, multiples and non-multiples, the strict boundary when exactly the freeze interval has elapsed, and, through the task, that a negative notification frequency never asks.